When the user cancels the image chooser, the app currently hands the WebView's file callback an array holding a single empty Uri, instead of signalling "no selection". Pages may then act on a bogus file. A cancelled pick should report no files at all, while the "Image Chooser selection cancelled" toast stays.

Right now, when onActivityResult in MainActivity finds no uri, it logs the failure, swaps in Uri.EMPTY, shows the cancellation toast, and calls callback.onReceiveValue with a one-element array. The file chooser contract treats a non-null array as a real selection, so the page probably sees one empty file. I still have to answer the callback on cancel, because the existing comment warns that later file inputs stop opening a chooser otherwise. Null is the value WebView accepts as "nothing selected", so I'll pass that when uri is null and keep wrapping a real uri in an array. I'm not passing an empty array, since null is the conventional cancel value. The callback still gets cleared afterwards, as before.

In MainActivityTest, the cancelled result should now record null as the callback's answer instead of an array holding Uri.EMPTY. The toast text assertion stays the same. The following RESULT_OK case with picked data arrives after the callback was cleared, as a second result for the same request.